In the notification category settings list, scrolling or rebinding rows can store a category's on/off state against the wrong category and send spurious analytics events. This happens because restoring a checkbox's saved state during binding is treated as if the user tapped it. Binding should only display the stored state. The master switch should still reflect the categories' combined state. Row items should also lay out correctly inside the list.

Each ViewHolder's checkbox has an OnCheckedChangeListener that calls SwitchState with the section name at getAdapterPosition(), then checkStatus(), and then logs an analytics string from getGaString(). onBindViewHolder calls holder.checkBox.setChecked(getSwitchState(...)) on a recycled holder, and that can fire the listener. When it does, a bind that only restores the stored value gets written back as a user change and logged. Since getAdapterPosition() may not yet match the position being bound, the write can also land on another category. I'll add a boolean binding field on the holder, set it around the setChecked call, and have the listener return early when it is set. I prefer this over detaching and reattaching the listener on every bind, because the listener is built once in the constructor and reusing it is simpler.

checkStatus() still has to run during a bind, because the master switch relies on it to reflect the categories' state. So the early return calls checkStatus() before returning. Separately, inflating with a null parent drops the item's layout params, so I'll inflate with parent and false. A test should bind rows whose stored states differ from the recycled holder's state. It should assert that SwitchState is not called and no event is logged, and that a real user toggle still stores and logs for the right category.